The click handler that opens magiMagicActivityShare from the video list passes the extra key and launch flags as raw literals: a quoted key string and bare integers such as 268435456. A comment has to explain what the numbers mean. The launch should be expressed with the platform's named values so the intent reads clearly and stays consistent with the sibling adapters, while behaving exactly as it does today.

Right now the handler builds an Intent for magiMagicActivityShare and puts the selected MediaItem's path under the literal key "android.intent.extra.TEXT". It adds backFromGallery as true, then calls setFlags(268435456) and addFlags(67108864). A comment decodes those as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is readability: the reader depends on the comment being right, and nothing ties the literals to their meaning.

I'll switch to Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so the receiving activity sees the same key and the same flags. I'll keep the setFlags-then-addFlags order so the final flag set does not change. I'll cut the comment back to the intent of the flags, because the names now carry the meaning. VideoListAdapter and VideoGalleryAdapter have the same block, so I'll apply the same edit there to keep them aligned. A test should check that the launched intent carries the path under EXTRA_TEXT, has backFromGallery set to true, and has exactly NEW_TASK and CLEAR_TOP set.